The profile screen's avatar loading in MineFragment uses Glide calls and imports with unclear names (w0, x, g_2.S0(o_2())). Nobody can tell at a glance what the request does. The same pattern appears in other adapters. The avatar code should read in Glide's ordinary public terms: show the default head image while loading and on failure, and crop the result to a circle. The behaviour must stay the same so the screen can be maintained safely.

Today both avatar paths in MineFragment build a Glide request the same way. One is the profile bind and the other is onAvatarUpdated. Each loads MainUtils.resolveUrl of the avatar, calls w0 and x with R.mipmap.all_icon_head_img, applies g_2.S0(o_2()), and targets ivHead. The imports o4.o_2 and x4.g_2 have unclear names. A sibling adapter's comment says avatars fall back to the default head image "both while loading and on failure". That fits w0 and x as placeholder and error, with the applied option as a circle-crop transform. The name in itself is the problem: nothing in this file says what the request does.

I will import CircleCrop and RequestOptions and write placeholder, error, and apply(RequestOptions.bitmapTransform(CircleCrop())). Glide's circleCrop() shorthand would be shorter. I'm keeping the explicit bitmapTransform form so this file matches BlackListAdapter, RecommendCardAdapter and DynamicCommentAdapter, which change to the same form alongside it. Everything else stays as it is. ivBg still loads without options, the "ID ${info?.uuid}" text still shows "ID null" without a profile, and onAvatarUpdated still leaves the cached profile alone. None of that is what this task is about.

Other files with the same obscure calls change too. Any remaining users of o_2 or g_2 still need a search. A check should pin down three things: the file compiles against the public Glide API, the avatar renders circular, and a bad or null URL shows the default head image, both in the initial bind and after the avatar-update event.